The point (gift) history screen shows nothing. Its binding clears its dirty flags in executeBindings and stops there, so the order list never gets an adapter and stays empty even when the presenter has orders. Tapping a row does nothing either. The screen should list the presenter's gift orders, using the presenter's item binding so each row shows the gift's name, points and date. Tapping an order should open that order's detail. If no presenter has been set yet, a tap should do nothing. This matters because members currently cannot see or inspect their point exchanges.

Right now executeBindings in ActivityPointHistoryBinding only zeroes mDirtyFlags under the lock and returns. The presenter field is stored, but nothing reads it. The orderList ListView and emptyView are looked up and untagged in the constructor, but nothing connects the list to the presenter's data or to any click handling. The screen is effectively unbound: the layout's expressions for the list never run.

To fix it, I snapshot mDirtyFlags into a local inside the synchronized block before clearing it, then act on the bits. The comment gives 0x1 for presenter and 0x2 for full rebind. When either is set (mask 0x3) and the presenter is non-null, I call BindingCollectionAdapters.setAdapter on orderList. I pass presenter.orders and the item view converted from presenter.itemBinding through toItemViewArg, and null for the factory, item view, item ids and enabled-check arguments. I do this only when the presenter changes, not whenever the data changes, because the orders collection probably notifies the adapter of new rows itself. That keeps rebinds cheap and avoids resetting scroll position. This depends on orders being an observable list, which I should confirm in GiftHistoryPresenter.

For clicks, I make the binding implement the generated OnItemClickListener.Listener and build one listener instance with id 1 in the constructor. I attach it only on a full rebind (0x2), because the listener never changes and re-setting it on every presenter change is pointless. The callback reads this.presenter at the moment of the tap and calls presenter.openOrderDetail(position). That means a presenter swapped in later is picked up without re-attaching anything, and a tap before any presenter is set is ignored. I use the plain ListView position. The list has no header views here, as far as I can tell, so position should line up with the index into orders. openOrderDetail has to exist on the presenter and do the navigation. That lives in the presenter class, along with the itemBinding and orders fields, and still needs a look. The row binding for item_point_history is being filled in alongside this, so rows actually render name, points and date.

A test should check three things. After setting a presenter and running pending bindings, orderList's adapter is backed by presenter.orders. Calling performItemClick at a given position leads to openOrderDetail being called with that position. Clicking with a null presenter does nothing and does not throw. It is also worth asserting that adding an order to presenter.orders after binding shows up in the adapter's count without another rebind.